The binding class for the sugar detail screen and its sibling binding classes do not line up with the data-binding base classes and adapters the rest of the project now relies on. They call a local text-binding helper instead of the standard TextView binding adapter. They implement onFieldChange with a parameter order that differs from what the base declares. They tag the root view by hand with a specific id. Each binding should compile against and behave like the standard data-binding contract, so views show their text and the binding stays findable from its root view.

Right now SugarDetailBinding's constructor clears the tag on bindings[0], cast to ConstraintLayout, and then stores itself on root with setTag(R.id.go, this). Its onFieldChange override takes (int localFieldId, int fieldId, Object object). When the 0x3 dirty flags are set, it pushes the three strings into firstText, secondText and thirdText through TextBinder.setText from the adapters package. I expect the base class to declare onFieldChange(int, Object, int), in which case the current signature doesn't override it, and I'd confirm that. The hand-written tagging also duplicates what the base probably does through setRootTag, and if the two drift apart, lookups from the view could fail.

I plan to switch the signature to (localFieldId, Object object, fieldId), call setRootTag(root) instead of tagging R.id.go directly, and route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also cast root rather than bindings[0] when clearing the tag, since both should refer to the root view. I'll make the same edits in MealGridBinding, ReadingListBinding, SettingsMenuBinding and LoadingAnimationBinding so that every binding follows one pattern. This class has no observed fields, so its onFieldChange still returns false. A test should inflate the layout, set values, execute pending bindings, check that the three TextViews show the expected strings, and check that the binding can be retrieved from its root view.